The setlist tests only cover creating a setlist and removing one. Two everyday flows have no test at all. The first is the setlist screen: showing tracks in order, reordering them by long-press drag and saving, and deleting a single track. The second is adding a track to an existing setlist from the "add to setlist" dialog. If either flow breaks, through a lost reorder, a stale list after a delete, or a track that never reaches the server, nothing catches it. I want tests that drive these flows the way a signed-in subscriber does. They should check both what the screen shows and what the server ends up holding.

The test class signs a user in through `startSubscribed`, a static helper. It marks the email as subscribed on the fake `server` and then launches the app by constructing a throwaway `new SetlistsTest()` and calling `startApp()` on it. It then performs the login and polls `FenberenActivity.isUserSubscribed()` for up to 50 idles of 100 ms. The existing tests stop at creating and deleting whole setlists. Nothing exercises the contents of a single setlist, or the dialog that adds a track from elsewhere in the app.

Before adding tests that lean on this helper, I want to make `startSubscribed` an instance method that calls `startApp()` on the running test. A separate test object probably owns its own activity and setup state, and the running test's teardown may never clean that up. If the new tests hold on to the returned activity and then call things like `show(...)` on it, that object and the test's own state should be the same instance. Keeping it static means every new test inherits that mismatch.

I need setlists with known contents, and I don't want to build them by clicking through the UI, because that isn't what these tests are about. So a small static helper creates the setlist and fills it through the app's own Setlist client. It calls `createSetlistForId` and `addToSetlist`, asserts the add succeeded, and returns the id. For the drag, Robolectric gives no gesture API, so I build `MotionEvent`s by hand and dispatch them to the `ListView` at the vertical centre of a row. The sequence is a down, then an idle longer than `ViewConfiguration.getLongPressTimeout()` so the long press arms the drag, then a move onto the target row and an up. Using the real long-press timeout, not a fixed number, keeps the test tied to what the list actually waits for.

The reorder test should pin down several things separately, because each can break on its own. Dragging the first track onto the third must change the shown order. It must also change the play order returned by `getSetlist().get("tracks")`, since the screen and the model drifting apart is a realistic bug. The server must still hold the old order before Save, so reordering alone doesn't write through. The save button must be shown, and clicking it must send the new order. For delete, I click the row's delete icon and confirm through the latest dialog's OK button. Then the server, the shown list, and the "N tracks" count text should all agree on two tracks. That count is an easy one to leave stale.

For the dialog test, I build `AddFromTrackToSetlistDialogFragment` with a track map holding `concert_id` and `track_number`, plus the type and serializable arguments it appears to read. I show it through the activity and wait for its list to load the user's setlists. Clicking the "Favourites" entry should append the track on the server after the existing one, and the dialog should dismiss itself.

Helpers such as `shownTrackNames`, `serverTracks`, `show`, `texts` and `setlists` are probably already defined in this class or its base, but I still need to check their exact return shapes. The same goes for the `concert/track` string format and the fixture song names for concerts 101, 102 and 105. Each test uses its own account, so the tests don't share server state.